The chapter-cache check in ChapterLoader is named as if it answers "is this chapter cached?", but it returns true when the chapter is missing from disk. That misleads every reader of the reading, directory and download code. It needs a name that says what it returns, with no change in behaviour.

Today ChapterLoader.isChapterCached returns true for a chapter that is not on disk yet. The comment in BookPageController ("downloads and stores the chapter only when it is not on disk yet") describes its true branch that way, and the BookDirFragment comment says outright that it is true for a missing one. Every caller reads backwards. In this activity, `!isChapterCached` leads to loading pages from the local copy, and a true result leads to updateChapterSource.

I could flip the method's return value to match its name. That would mean inverting the condition at every call site, and missing one would quietly turn a cache hit into a download or the reverse. Renaming the method to needsDownload keeps every condition's polarity as it is, so behaviour cannot drift. It has to be renamed in this activity (two sites), BookPageController, BookDirFragment and AppService. While in ChapterLoader I also give its loosely named parameters and locals clearer names. A test should pin down that the method returns true for an absent chapter and false for a stored one, and that the directory icon is selected only for stored chapters.